Several helper methods on the audio player activity have names that don't match what they do. `startAsyncHeadCopy`, `doPlaylistChanged` and `loadBtnPrefs` actually cancel the track-info request, fill the info dialog and pause playback. The `isInitialized` flag only means the track info is shown. Rename them so the track-info dialog code reads truthfully.

In this runnable, `run` removes dialog 3, then calls `startAsyncHeadCopy` and `loadBtnPrefs`. It sets the track fields to the item's title and path with empty artist, album, genre and comment, calls `doPlaylistChanged`, sets `isInitialized`, and shows dialog 2. According to the doc comments on the owning class, those methods cancel the pending track info request, fill the info dialog's fields, and pause playback. The flag marks that track info is being shown. The names hide all of that, and the inline comment repeats the wrong name. I'll rename them to `cancelTrackInfoRequest`, `updateTrackInfo`, `pausePlayback` and `trackInfoShown`, and fix the comment.

I'm keeping the call order exactly as it is. Here playback is paused before the fields are set, while the `$17` callback pauses after `updateTrackInfo`. Changing that is a separate question. The declarations in the owning class and the `$17` callback have to be renamed at the same time. Sibling activities use names like `Save_State`, `refreshTrackViews` and `clearScreenOnTime` for the same accessors, so I'll align those too, or at least check them. A test should check the call order and that dialog 2 shows with empty artist, album, genre and comment.